The money tab presenter no longer builds. The model and domain types it depends on have been reshaped: several sealed-class cases and enum helpers were renamed, the wallet state model and its resolver have new names, a few boolean and list accessors became method calls, and the referral and feature-flag sources no longer return the reactive type the invite setup expects. The presenter needs to compile against these APIs again and keep its current behaviour: the same welcome box priority, wallet label and balance-hiding placeholder, announcement actions and analytics, and invite-feature gating.

The presenter already does everything it needs to. It reads the profile, works out an IDV status from `verificationStatus`, builds announcement content, resolves MGM and organic welcome states, and picks one box by priority. It also maps the profile and wallet response to a wallet presentation, and zips the referral status with the feature flags to gate the invite feature. None of that logic is wrong. The problem is that the presenter still calls the old names: `IdvStatus.fromStatus`, `MgmState.ShowMgmState`, `OrganicBoxState.ShowOrganicBoxState`, `WalletPresentationType` and `WalletStateResolver`, the `AnnouncementContent` cases `FullIdvRequestContent`, `ElreVikCoreContent` and `ElreVikNonCoreContent`, and property-style `featureFlags` and `isClaimable`.

I want a mechanical migration, not a redesign. The resolver I can see now builds `MgmState.ShowMgm` and calls `gamification.isClaimable()` and `getDaysLeftToClaim()`. So the gamification model exposes methods instead of Kotlin properties, and I switch `it.isClaimable` in the analytics action mapping to `it.isClaimable()`. The feature flags follow the same pattern and become `featureFlags()` in both `loadFeatureFlags` and the invite setup. For the IDV status I use `IdvStatus.fromName` in all three places where the presenter derives it: the welcome flow, the content-card gate that only fetches ME_TAB cards when the status is `COMPLETED`, and the wallet response handling. For the wallet I retype the stored `walletPresentationType` field as `WalletState`, starting at `HiddenWallet`, and call `WalletStateMapper.resolve` with the same three arguments. The `when` over its three cases still shows the no-balance message, the wallet-creation prompt, or the label. I keep the field name so `toggleBalanceVisibility` still only redraws when the stored state is `ShowWallet`.

The one change that touches semantics is the invite setup. `getReferralStatus()` and `featureFlags()` probably return `Maybe` now, so `Single.zip` no longer type-checks, and wrapping each source back into a `Single` would just hide the new contract. With `Maybe.zip`, if either source completes empty the zip completes without emitting. The success callback then never runs and no error surfaces, where a `Single` would have needed a value. I still need to check what the downstream subscriber does in that case. The invite UI probably just stays in its default state, and I should confirm that is acceptable rather than an accidental silent failure. `loadFeatureFlags` subscribes with an `onNext` and `ui::manageGenericError`, which works for a `Maybe` too, with the same caveat about an empty completion.

The announcement renames affect both `renderState`, which routes full IDV to `navigateToKyc` with the pending message and core-country content to `requestElreVik`, and `onStateUpdated`. I have to rename every branch consistently. A `when` over sealed types fails loudly when a case is missing, but a stale `is` check on a name that still exists elsewhere would not, so I'll go through both functions carefully. The priority in the welcome `when` stays exactly as it is: a visible pending-action announcement, then MGM, then a visible non-pending announcement, then organic, then the gamification-empty fallback.

Other call sites probably need the same treatment. The balance calculator already constructs `Balance` with positional arguments. Any other code that uses the old wallet, IDV or announcement names still needs a look before the module builds.

Tests should pin down behaviour, not names. I want the welcome-box priority order across combinations of announcement visibility, pending action, and MGM and organic state. I want each wallet state to map to the right view call, and toggling balance visibility to switch between the formatted balance and the placeholder emoji only for `ShowWallet`. The analytics action for a claimable reward with no incomplete step should still be "manual_claim". Finally, the invite gate should reflect the "money_tab_closure_redesign_android" flag, with a case covering an empty referral or flags source.